The sticker layout and sticker classes now use a different set of member names. These cover the layout's event listener and its refresh/clear call, the sticker's stop-animation call, and its item accessor. The relay that forwards sticker actions to the layout still uses the old names, so it no longer matches the classes it talks to and breaks the build.

The relay should work with the current names and behave exactly as before:
- the same callbacks reach the layout's listener in the same order;
- the layout is cleared at the same moments;
- a dragged sticker is still stopped, removed and handed to the GPU controller.

The relay implements StickerActionListener and forwards each sticker event to the layout. Today it reaches into `layout.listener` for every callback except drag, empty-area click and delete, calls `layout.notifyChanged()` after selection, after a drop the listener accepts, after a drag, on an empty-area click and on delete, and, when a sticker is dragged off, calls `sticker.release()` and passes `sticker.getModelItem()` to `GPUImageController.setItem`. The rest of the sticker code has moved to a shared vocabulary. ScenarioBubbleSticker's overrides are now `getItem`, `getLocation`, `isTrackChecked`, `isMenuVisible` and so on. ScenarioSticker now defines `isEditable` and `isWordCard` on top of `getItem()`. The relay is one of the callers still speaking the old names.

The fix is a pure rename inside the relay. The listener field becomes `layout.eventListener`, the refresh call becomes `layout.clearOverlay()`, `release()` becomes `stopAnimator()` and `getModelItem()` becomes `getItem()`. I am deliberately not adding forwarding aliases under the old names on the layout or sticker. That would keep two names for the same thing alive and undercut the point of the consolidation. It would also leave callers like this one free to drift again. The order of operations stays as it is in every method. The layout is cleared before the listener hears about a selection. In the drag case, the animator is stopped before `removeView`, and `setItem` is called only when an item exists, then the layout is cleared.

The guide logic in `onStickerScaled` needs no textual change, but it now depends on the new ScenarioSticker methods. `isEditable()` and `isWordCard()` both return false when `getItem()` is null. So a sticker with no item never triggers either guide branch and never sets the `has_already_show_click_playbutton_tracking_*` flags. I want to confirm that matches what these checks meant before. The drop path still clears the layout only when `onStickerDropped` returns true, and nothing happens at all when there is no listener.

The comment above the drop call still says "notifyChanged runs only when…". After the rename it should really name `clearOverlay`, and I will probably adjust it so it doesn't mislead. Separately, `onTouchEnd` and `onTouchStart` dereference `layout.eventListener` without the null guard every other method uses. This rename doesn't touch that, but it deserves its own look.

Beyond this file, other callers of the old layout and sticker names probably need the same treatment. WordCardAdapter already switches its pool lookup to `getItem`. CacheHolder loses `setItem`, so anything that still calls it has to be found. I still need to grep the project for remaining uses of `listener`, `notifyChanged`, `release` and `getModelItem` on these types. Any subclass that overrode the old method names has to be renamed with the base, or its override silently stops applying; `@Override` should catch those at compile time.

A test should pin the forwarding contract rather than the names:
- selection clears the layout and then calls `onStickersChanged`;
- rotation brings the sticker to front and forwards `rawY`;
- a drop clears the layout only when the listener returns true;
- a drag stops the animator, removes the view, hands a non-null item to `GPUImageController` and clears the layout;
- a drag with a null item skips the controller;
- text and special-sticker changes pass their arguments through unchanged;
- each guide flag is set once, only for a moved, editable sticker of the matching kind, with `onGuideVisibilityChanged` getting false for word cards and true for others.